While a list's contextual action mode is open, the activity locks its navigation drawer closed, and it unlocks the drawer when the mode ends. The activity methods that do this are named after popup ads, so anyone reading the fragment code is misled. They should be named for what they actually do.

In SuperActivity, loadPopupAd and hidePopupAd have nothing to do with ads. The first sets drawerLayout to LOCK_MODE_LOCKED_CLOSED, and the second sets it to LOCK_MODE_UNLOCKED. Both are guarded by a null check on drawerLayout. TodoFragment calls them from onCreateActionMode and onDestroyActionMode so the drawer can't be swiped open while rows are being selected. AnnouncementListFragment, NotificationListFragment and SuggestionFragment make the same pair of calls. I'm renaming the methods to lockDrawer and unlockDrawer and leaving their bodies as they are, so behaviour doesn't change.

A pure rename means every caller has to change together, or the build breaks. The four fragments all cast getActivity() to SuperActivity, and they're the callers I know of. I still need to search the project for any other use of the old names before removing them. I considered keeping deprecated aliases, but I'm not adding them, because that would leave the misleading names in place. A test should check that the drawer is locked closed while action mode is active and unlocked again after the mode is destroyed, however the mode ends.